The level classes that launch the question screen each name their local Intent differently. In CarteCrossLevel29 it is `level`, and other levels use `i`, `level_ValAnswer_Intent`, or even `Intent`, which shadows the class name. This makes the near-identical `setWordOnGrid` bodies harder to read, compare and keep consistent across levels. The wanted outcome is the same clear, conventional local name in this method, matching the other levels, with no change in behaviour. Every extra key, value and the request code stay exactly as they are.

In CarteCrossLevel29, `setWordOnGrid` builds an Intent to `Level_Ladder_online` from the `Carte_Cross_Question` context. It puts nine extras on it: the question number, the common-letter positions and names, `finalAnswer`, the cheat time, the principal button name, and the three social/unity flags. It then calls `startActivityForResult` with the activity's `questionRequestCode`. The local variable is called `level`. That reads as if it were a level object rather than the intent being sent, and it differs from how the sibling classes name the same variable.

I'm renaming the local to `intent` because that is the name the other level classes are converging on in this same cleanup. Using one name everywhere makes the methods line up when compared side by side. The alternatives the code suggests are `i`, which is terse, and `Intent`, which shadows the type and is the worst option. Neither is better. I'm keeping the keyword-free `Intent intent` declaration and not adding `final`, since nothing here reassigns it.

This is a pure rename inside one method, so I must not touch any extra key strings. The receiving screen reads the values only under those exact keys, and keys like "numero_of_question_from_catre_cross_online" look misspelled but must stay as they are. The argument order, `finalAnswer`, and the request-code expression also stay unchanged. No other file depends on a local name. There's no behaviour to test, but an existing or simple instrumented check could confirm that launching the question screen still delivers every extra under its key, with the same request code.